When the configured pre-roll ad tag URL is empty, the player should treat it as an ad error and go on to play the video, logging the ad as sent and then as an error. Today this case is not covered by a test, so a regression could leave the video stuck behind a missing ad unnoticed. It needs a test that does not depend on other tests in the same class.

The PlayerAdsTest setup turns ad activation on through the server config and resets GlobalObject.AdCount. However, MediaPlayerActivity allows a pre-roll at most once every 120 s of wall time, tracked in its static firstPrerollTime. Because that field is static, it carries over between tests in the same class, so a second test that expects a pre-roll may silently get none. A new pre-roll test would therefore depend on test order. I could wait out the interval, but that wastes time and stays fragile. Since the field is private to the activity, I reset it to 0 through ReflectionHelpers in the @Before method. I also add a comment explaining why.

The new test sets adsdk.adsdklist.1.url to an empty string and opens the first item of the top5 row. It should check that the content reaches /media/v1.wav and that at least two ad log lines appear. The first must be exactly "preroll:adSentToIma". The second should start with "preroll:adError", matched by prefix because the error detail after it probably varies. The player code itself may still need a look, to confirm that an empty tag leads to the error path rather than being skipped.